The episode screen gets several things wrong around cached audio and teardown. The "delete from cache" menu entry is tied to the general show condition and not to whether the shown track is a remote item that is actually cached. The screen also misses some cache broadcasts, so the menu and progress can go stale. Leaving the screen while a service bind is still pending leaves that binding behind. The progress updater keeps running after the activity is destroyed. Looking up the current filename can crash when there is no track at the current index. All of these should behave correctly.

Today the delete menu item's visibility is computed in two places, the initial menu setup and the later refresh path. Both use `show && cacheService.isCached(getCurrentFilename())`. The `show` flag governs the other download-related items, but deletion is really about one thing: the shown item is remote and its file sits in the cache. So I will base both places on `item != null && item.isRemote() && cacheService.isCached(fileName)`. That uses the item and file name those methods already have, instead of calling `getCurrentFilename()` again. Local items then never offer deletion, and a cached remote item offers it even when `show` is false. I'm keeping the refresh path's compare-then-set logic, so it only invalidates the menu when visibility actually changes.

`getCurrentFilename()` dereferences `playlist.getItem(trackIndex)` without a check. If the playlist exists but has no item at that index, which is probably possible while a playlist loads or after items change, it throws. I'll fetch the item first and return "" when it is null. That matches the existing contract that "" never matches a broadcast URI, and I'll update the doc comment to say so.

For broadcasts, the cache receiver's filter currently lacks the LOADED and DOWNLOADING actions. The handler probably keys off the file name, so it should already react to these sensibly, but I still need to check how `onReceive` dispatches so the new actions land in a refresh of progress and menu and not a no-op or a wrong branch.

On teardown, unbinding only checks `serviceBound` and `cacheServiceBound`. If `bindService` was called but `onServiceConnected` hasn't arrived yet, the binding flag is set but bound is not. We then skip `unbindService`, and the connection leaks or a late callback reaches a dead activity. Unbinding when either flag is set fixes that, and the flags and reference are cleared as before. In `onDestroy` I'll stop `progressTask` before `super.onDestroy()`, so periodic updates don't touch views or a null service afterwards. I should confirm that `progressTask` is always non-null by then and that `stop()` is safe to call twice.

Tests should cover these cases:
- The delete item is hidden for a local item even when it is cached.
- The delete item is shown for a cached remote item regardless of `show`.
- `getCurrentFilename()` returns "" for a missing index.
- Destroying the activity mid-bind results in exactly one unbind per service.
- No progress updates fire after destroy.
- A LOADED or DOWNLOADING broadcast for the current file refreshes the menu.